SceneLoader's 300-byte array is called `buffer`, which says nothing about its role. It actually holds per-event completion flags that scripts read and write and that saves persist. Give it a name that reflects this so game code and emulator tests read clearly.

At present SceneLoader holds a static byte[300] named `buffer`. ScriptInterpreter treats index eventId as "this event is done": update returns early when the entry is nonzero, `complete` writes the result into it, and the "event" array key reads and writes it. GameCanvas writes and reads the whole array into saves, right next to GameMain.buffer. MapScene, BattleController and Sprite2 branch on particular indices such as 15, 152, 17 and 1. The generic name hides all of this and is easy to mix up with GameMain.buffer. I'm renaming it to eventFlags rather than wrapping access in accessors. A plain rename keeps the array size and the save layout the same, so existing saves still load.

The emulator tests reach the field by its string name through Emu.get and Emu.getInt, including the "name.index" form. MapObjectTest, PayTest and SaveTest therefore need their strings updated, or they fail at runtime instead of at compile time. Comments that mention the old name need updating as well. One BattleController comment still says buffer[17]. I should also grep the remaining files for any SceneLoader.buffer references.